The image-processing code is cluttered with casts that do nothing. Graphics objects from a freshly created image are cast to Graphics2D, and the decoded bitmap is cast to BufferedImage over and over in the colour-conversion and vertical-flip paths for DIB and stretched bitmaps. Compilers and IDEs flag these as redundant, which hides real warnings and makes the flip logic harder to read. Please remove the unneeded casts so the code builds cleanly without those warnings. Rendering output, including flipped bitmaps with negative destination height, must stay exactly the same.

In two places a BufferedImage is created for the target surface, and its createGraphics() result is cast to Graphics2D before being stored in targetGraphics. BufferedImage.createGraphics() is already declared to return Graphics2D, so the cast adds nothing. Dropping it leaves the assignment, and the setClip call that follows it, exactly as they behave now.

The three bitmap-drawing paths are more involved. Each one decodes or builds imageToPaint, allocates a TYPE_3BYTE_BGR BufferedImage named theTargetImage, and runs a ColorConvertOp on it. It then reassigns imageToPaint to theTargetImage, and when heightDest is negative it flips the rows by copying bytes between the two DataBuffers. Throughout this sequence, every call that needs a BufferedImage method (getRaster, getType, getColorModel) and the filter call wrap imageToPaint in a (BufferedImage) cast. These casts are only redundant if the variable is already typed as BufferedImage. That fits what it holds: ImageIO.read returns BufferedImage, and the variable is later assigned theTargetImage. Before removing anything, I need to check how imageToPaint is declared in each of the three methods. If any of them declares it as java.awt.Image, I change that declaration to BufferedImage; otherwise the uncast calls will not compile. That check, and any declaration change it calls for, is the other edit that has to go with this cleanup.

I keep the getWidth(null) and getHeight(null) calls as they are. They are valid on BufferedImage and ignore the observer, so changing them to the no-argument forms would add churn without fixing a warning. I also prefer this approach over pulling the colour-convert-and-flip sequence into a shared helper, even though the code repeats it three times almost verbatim. A refactor like that is a behavioural risk, and it goes beyond the stated goal of silencing redundant-cast warnings. The indentation in the middle copy is irregular, but I leave it alone so the change stays purely about the casts.

Since a cast only changes the compile-time type and never the runtime object, the edge cases come down to ensuring no cast was doing real work. The key concern is a branch where imageToPaint could hold something other than a BufferedImage, such as a Toolkit image. In that case the old cast would throw at runtime, and the new code would fail to compile rather than quietly change behaviour. So compilation itself confirms the variable's type. Once filter runs, imageToPaint is always theTargetImage, so getType() returns TYPE_3BYTE_BGR and getPixelSize() returns 24. That means bytesPerLine is width times three, the same as before.

I also want to make sure nothing else in these methods depends on imageToPaint being typed as Image. For example, it might be passed to an overload that picks a different method based on its static type. Narrowing the type could change which drawImage overload is chosen, so I will check the later calls in each method. As far as I know, Graphics2D has no drawImage overload that takes a BufferedImage in the same argument position as Image, but I will confirm that against the actual call sites.

For tests, I want a regression check that renders a metafile containing a DIB or stretched bitmap with negative destination height through each affected path. It should compare the output pixels with a reference produced before the change, which pins down both the colour conversion and the row flip. A simple case with positive height, plus one that exercises the placeable-header image setup, would cover the createGraphics sites. Beyond that, the compile itself and the disappearance of the redundant-cast warnings are the main evidence the change is correct.